TradingTimeBucketLiveData still writes its debug log lines through DeviceInfoHolder.getLogger(). That accessor no longer matches how DeviceInfoHolder exposes its logging, so the class is out of step and probably does not compile. The three debug messages, on becoming active, on becoming inactive and on market status changes, should keep working the same way.

Right now onActive, onInactive and the marketStatusListener's onMarketStatusChange each call DeviceInfoHolder.getLogger().d(...) with the tag "TradingTimeBucketLiveData". The holder now exposes this as a deviceInfo property that provides d(tag, message), so the getter-style call no longer fits. Other call sites are being moved to property access in the same way. getLiveDataPushEvent() becomes liveDataPushEvent and a setter call becomes an assignment, while getUserInfo() becomes getUserModel() and PanelWidthAdjuster.instance is dropped. I will make the same move here and call DeviceInfoHolder.deviceInfo.d with the tag and messages unchanged.

I am not adding a local logger field or a new wrapper, because the other sites call the holder's member directly and this keeps things consistent. Nothing else in this class changes. The listener still registers with StockMarketStateRepository.addListener(marketStatusListener, true), currentBucket is still cleared in onInactive, and a status that maps to null still posts nothing. A test only needs to confirm that the class compiles and that activation and status changes behave as before. Any other callers of getLogger() still need checking.